The streak evaluation in StreakManager wraps its "missed days" handling in a labelled block named bool_break that nothing ever breaks out of. Every path inside the block returns, so the label does no work. It adds an extra level of indentation and makes readers look for a jump that never happens. I want that branch to read as ordinary straight-line code, with no change in behaviour. Freezes should still cover missed days when enough are available, and the streak should still expire otherwise. Several other small readability tidy-ups elsewhere in the app are going in at the same time.

Right now, once freezeCoveredYesterday(nowMs) returns false, the method enters a block labelled bool_break. Inside it computes missedDays as daysSinceLast - 1 and freezeTotals as the available freeze count plus one if a freeze target day is set. If missedDays > 0 and freezeTotals >= missedDays, it spends the freezes. The new count is capped at MAX_FREEZE_COUNT. It clears the target day, flips FREEZED back to ACTIVE, moves lastTestUtc to noon yesterday in the user's timezone, saves, and returns EVAL_FREEZE_USED. Otherwise it calls expireStreak() and returns EVAL_EXPIRED. No break bool_break exists anywhere in that region, and every path ends in a return. The label therefore does nothing, and its odd name gives no hint of intent.

The fix is to drop the label and its braces and pull the body out one indentation level. I considered adding a real break or turning the block into a helper method. A break would add control flow that isn't needed. A helper method would be reasonable, but it would mean passing yesterdayYMD and daysSinceLast across for little gain. Flattening in place keeps the code where it is and removes only the noise.

I need to check that moving missedDays and freezeTotals out to the enclosing scope causes no name clash with other locals in that branch. Probably there is none, but the compiler will confirm it. The else branch, which defers to maybeRequestServerSync(), is untouched. The conditions must be moved verbatim, including the strict missedDays > 0 and the >= comparison. In particular, when missedDays is 0 the code should still expire rather than use a freeze.

Tests should pin the existing results. With enough freezes, the method returns EVAL_FREEZE_USED with the reduced freeze count, target day 0 and lastTestUtc at noon yesterday. With too few freezes, it returns EVAL_EXPIRED. The path where freezeCoveredYesterday is true still returns EVAL_NO_CHANGE. The other files' renames and inlined returns are independent readability changes and need no extra coordination here.